The class-level Javadoc on PWM_BC says the same things several times in slightly different words. It repeats the static/instance field split, gives two overlapping accounts of how the nested closures read GUI values by name, and has a missing-property caveat floating on its own. The class body is also cluttered with long runs of blank or whitespace-only lines between members and inside the closure classes. I want one coherent header comment and tidy spacing so the file is easier to read and review. Behaviour should not change.

The header comment on PWM_BC has grown by accretion. The first paragraph says the static fields describe the app and the instance fields hold GUI controls, resources, required apps, signals and solver variables. A later paragraph repeats that the metadata is static and shared, that the per-instance fields are configuration controls, resource groups, required apps and virtual signals, and that these are reachable only through plain getters and setters. The closure part has three overlapping statements. One says nested closures read widget values by name and a rename only shows up as a missing-property error when the closure runs. One says inner closures go through Groovy dynamic dispatch and the call-site names must match reachable properties. One says they resolve through `this` against the outer PWM_BC_GUI owner. A reader gets the same facts two or three times and has to work out whether they differ.

I want one statement per fact. I'll fold the "shared by every instance" and "exposed only through the plain getters and setters" details into the opening paragraph. The construction-order paragraph about U, V, W phases, CCU8 slices, POSIF and port pins stays as it is. The closure paragraph keeps the dispatch explanation and the fresh-read-per-call note, and ends with the missing-property caveat, since that is the practical consequence. I'll drop the `this`/owner sentence. The call-site-table sentence already says properties must be reachable from the owning object, so keeping both would just repeat the same idea.

The rest is whitespace. There are long runs of blank or indented-blank lines in several places: after the last MVirtualSignal field and before the constructor Javadoc, before generateFiles, after $staticClassInfo, around the trap-name closure and _closure22, and before _closure65. Most of the generated closure classes also have a stack of blank lines between the super(outerInstance, thisObject) constructor and the first doCall or its Javadoc. I'll collapse each run to at most one blank line, or remove it where a blank line already separates members. The existing tab/space indentation mix inside the closure classes I'll leave alone. Re-indenting would bloat the change and hide the real edits.

Everything must stay at the comment and whitespace level. The call-site slot comments near generateFiles stress that slot positions in the shared call-site array are fixed. None of this touches those arrays, the closure bodies, or the order of statements in the constructor, so no slot numbers move. I have to be careful that no collapsed region contains a stray token. In the closure classes the blank runs sit right after a closing brace, so that is easy to check. Joining the Javadoc lines must not break the comment delimiters or leave a sentence out.

No other file needs to change. The getters and setters, field declarations and closure classes keep their names and signatures.

No test can observe this, since behaviour is unchanged. The check is that the file still compiles and any existing tests that build the manifest and run generateFiles behave as before. Reading the rendered Javadoc should show one opening paragraph on fields and accessors, the unchanged construction paragraph, and one paragraph on closure name resolution ending in the missing-property caveat.